When a backer opens a ship offer whose deal has already been made (its status reads "已成交"), the screen should show only that user's own counter-offers. The button for making a new counter-offer should be hidden, since the ship is already traded. The contact bar with the send control must stay visible, so the two parties can still reach each other after the deal. Today that bar probably disappears along with the new-offer controls, which leaves the backer no way to follow up on a closed trade.

In the counter-offer layout, the generated binding registers a container under the id `linear` at index 30, just before `ship_back_send`. When the message activity shows a traded ship, it probably hides some controls by looking them up with `R.id.linear`. If the activity's own layout and the embedded counter-offer fragment both use that id, the lookup can land on the fragment's container instead of the intended one. That would hide the contact bar together with `but_new`. I still need to confirm this against the activity code.

The fix I prefer is to give the fragment's container a distinct id, `linear1`, so the traded-state hiding logic reaches only the view it was written for. The other route would be to scope each lookup in the activity to a specific parent. That touches more call sites and leaves the same ambiguity for the next lookup that gets written. With the rename, I have to search for any code that still references `R.id.linear` through the counter-offer binding or its root view, and point it at the new id. Otherwise something that used to toggle that container would silently stop working.

The test should reproduce the real scenario end to end. The owner adds a ship, the backer submits a back, and the back is moved through intend and deal. The backer then logs in and `MessageActiivty` is launched with type "ship" and the ship id. The test waits until `txt_style` reads "已成交" and then asserts that `but_new` is not shown while `ship_back_send` is shown. Checking both in one assertion keeps the test from passing just because everything or nothing got hidden.